The selection-bar handling in EventLogFragment, and in the similar device and spectra fragments, reacts to bare numeric message codes (101, 111, 1011, 1111) from their list adapters. Nobody can tell what these numbers mean, and they can silently drift from what the adapters send. The fragments should refer to those signals by meaningful names shared with the adapters.

Right now handleMessage in EventLogFragment checks msg.what against 101 to turn on the share bar with a count of selected items, and against 111 to turn it off. The comments explain the intent, but the numbers themselves carry nothing, and the adapter that sends them probably uses the same bare literals. If either side changes, the fragment stops responding with no compile error. The fix is to define named codes on the adapter that sends the messages and have the fragment compare against EventLogAdapter.EVENTS_MARKED and EVENTS_UNMARKED.

I put the constants on the adapter rather than the fragment because the adapter is the sender. ManageDeviceFragment and SpectraFragment follow the same pattern: ManageDeviceAdapter gets EVENTS_MARKED/EVENTS_UNMARKED and SpectraListAdapter gets SPECTRA_MARKED/SPECTRA_UNMARKED. The values must stay 101/111 and 1011/1111 so behaviour is unchanged. The adapters' own sendMessage calls should use the constants as well, which I still need to check. A test should post each code and confirm that the bar is enabled with the right text or disabled.